The audio playback receiver still signals the rest of the app through its own event and local-broadcast helpers, while the screens that listen are moving to the shared event bus and the standard AndroidX local broadcast manager. As a result, the "action_audio_close" event and the relayed screen on/off broadcasts may never reach the listeners that now depend on them. For example, the main activity may not react when the user closes audio from the notification. The receiver should publish through the same channels those listeners use, so closing audio and screen state changes are seen reliably.

EduAudioPlayReceiver handles three things that matter here. On SCREEN_OFF and SCREEN_ON it updates CoursePlaybackManager and re-broadcasts the same action locally through LocalBroadcastHelper. On the notification close path it reports the event, posts TRUE on "action_audio_close" through EventBusHelper, then calls CoursePlaybackManager.close() and AudioExitHelper.exit(). The listeners are moving to LiveEventBus and the AndroidX LocalBroadcastManager. EduCenterMainActivity observes "action_audio_close" on LiveEventBus, and CourseListActivity registers its local receiver with LocalBroadcastManager. A message sent on one channel and observed on another is simply lost, so the receiver has to send on the same channels.

I am switching to LocalBroadcastManager.getInstance(context) and LiveEventBus.get("action_audio_close"). I am not keeping thin wrappers over them, because the other classes are dropping the helpers altogether. The broadcast calls map one to one. For the bus, LiveEventBus offers both setValue and postValue. I use postValue, which delivers asynchronously, so it works even if it ever runs off the main thread. The side effect is ordering. Observers will probably get TRUE after close() and AudioExitHelper.exit() have already run, not before. If onAudioCloseChanged relies on seeing playback state before teardown, that needs a look. postValue also coalesces, which is harmless for a single TRUE.

A test should send the notification close action and check that an observer on LiveEventBus "action_audio_close" receives TRUE. It should send SCREEN_OFF and SCREEN_ON and check that a receiver registered through LocalBroadcastManager for those actions is called, and that setScreenOff gets true and then false. Any other code still using EventBusHelper or LocalBroadcastHelper for these actions probably needs the same migration, and I should search for it.